The add-account screen should react to the view model's general loading state rather than its own add-account flag. It should also share the activity-scoped verify-email view model, reachable from outside the fragment, so it matches the other account screens.

Right now the fragment holds a private, delegated activity-scoped CustomerAccountsViewModel. It drives AddAccountFlagObserver from viewModel.addAccountFlag. The accounts list fragment is moving to an activity-scoped VerifyEmailViewModel exposed as a @JvmField, and one of its observers moves to loading. This screen should follow the same pattern so both screens get the same activity instance. The doc comment about activity scope still holds. I keep sharedViewModel<VerifyEmailViewModel>() but assign it directly instead of using by. The field then holds the Lazy itself, which helper classes can resolve when they need it. A private delegate would hide it from them. The import swaps from CustomerAccountsViewModel to VerifyEmailViewModel.

The observer now receives loading values, so I need to check that AddAccountFlagObserver reads that value type and meaning correctly. loading probably comes from the base view model, as the other fragments use it too. A test should pin down that the observer fires on loading changes and that the shared instance is the activity's one.